On first launch, after the user agrees in the welcome dialog and grants the permission the app asks for, the one-tap login page never opens and the user is left on the first screen. The same happens on later launches when the permission is already held. Once the permission is granted, or is already held, the app should go straight to one-tap login. Where one-tap login is unavailable on the device, the user should see the usual message asking them to use another sign-in method.

In FirstLoginActivity, the getPhoneInfoStatus callback only logs the code and result. In checkPermissions, the branch where EasyPermissions.hasPermissions is true also only logs. The flow therefore stops at both points: nothing moves from the phone-info step to the permission check, and nothing moves from the permission check to the login page. The least invasive fix uses pieces that already exist. I make the phone-info callback call checkPermissions, and I make the has-permissions branch call openLoginActivity(this). I leave the existing else-if branch guarded by permissionsDenied as it is, so the request-or-give-up logic stays the same. I still need to confirm that the permission-result path (onRequestPermissionsResult, probably through EasyPermissions) ends up back in checkPermissions. If it does, a grant leads to openLoginActivity without a separate call.

The test should cover two cases. In the first, the user taps btn_enter in the dialog, the activity records a permission request, and I feed a granted result back through onRequestPermissionsResult. In the test environment one-tap login is unavailable, so the visible outcome is the toast "本机无法使用一键登录，请使用其他方式登录". In the second, I grant the requested permissions to the application up front and launch again. No new permission request should be recorded, and the same toast should still appear. That shows the already-granted path opens login without asking again.